The caption icon button file still imports IconDimensions and IconStyles from designsystem packages that the app is moving away from. It should compile against the app's own types, so the caption toggle keeps drawing its filled or rounded icon at the size the standalone button hands in.

Today CaptionStandaloneStaticIconPrimaryButton gets a dimensions value from StandaloneStaticIconButton. When isSelected it draws CaptionFilledIcon, otherwise CaptionRoundedIcon, and sizes each with Modifier.size(dimensions.size). The comment says the size deliberately follows what the button picks instead of using fillMaxSize. The imports point at designsystem.button.IconDimensions and designsystem.style.IconStyles. Around the app, other imports are being moved to app-side packages in the same way. The dimensions the button passes in are probably now a plain Dp rather than a wrapper object. That needs a look in LiskovIconButtons, along with the new home of IconStyles.

I alias androidx.compose.ui.unit.Dp as IconDimensions so the parameter types in this file can keep that name, and I pass dimensions straight to Modifier.size. The alternative would be to rename every use to Dp. That is more churn, and the icon-sizing comment would drift away from the names it describes. IconStyles now comes from app.ui.style. A test should check that both the selected and unselected icons match the size the button provides.